The shared multi-purpose handler that many screens route callbacks through no longer compiles. It calls members that the dialogs, widgets, view model and listener types it dispatches to do not offer. Examples are a cancel callback on the parameter and bottom-sheet dialogs, an input-changed hook on the SSID item view, a setter on the OSS error code, and storing tel-area-code entries through the application object. Make it build against those classes as they are today, with each dispatch case keeping the same behaviour, so the screens that rely on it work again.

MultiTaskHandler is one class whose `type`, fixed by the constructor, decides what `target` is cast to and what `accept`, `apply` and the OSS failure path do with it. Many of those branches name members that the target classes do not have. The build fails, and every screen that hands a callback to this handler fails with it. I need to point each branch at the member that really does the job, without changing what the branch does.

On the dialogs: for ParamDialog the branch checks a callback for null and then dismisses. That check should read `defaultCallback`. For SelectArrayBottomDialog it should read `onDismissCallback`. The "check then dismiss" shape stays, and a null still throws before `dismiss()`, but the comment above case 0 still names `cancelCallback`. I should look at it so it does not describe a field that is gone. MloWifiBindSsidDialog closes through `dismissSafely()`. The SSID branch still casts the argument to CharSequence only as a check. It then passes the current text of `ssidView` to `ssidTextChangeListener` and calls `refreshTipView()`. That listener is private on SsidItemView today, so it needs a public getter with a private setter. I still need to confirm that `ssidView` and `refreshTipView` are reachable from here.

The tel-area-code case parses the JSON with Gson into a mutable list of TelAreaCodeBean. It currently reaches the store through `WelmeRexApplication.initializer.value`. The list lives on AppViewModel, so I assign `AppViewModel.get().telAreaEntities` directly. That means the `target` cast is no longer needed in that branch. Other branches probably still use the application import, so I leave that import alone. An empty or null JSON keeps whatever default `entities` starts with. That behaviour does not change.

The generic function branches cast to BiFunction, Function3 and Function5 with a nullable last type argument, and the five-argument one calls `.a(...)`. The interfaces this code actually implements return a non-null result, and their method is `apply`. So I tighten the last type argument to `Any` and call `apply` in all three. On the OSS failure path, OssErrorCode exposes `msg` as a property, so I assign it instead of calling a setter. The shared UNKNOWN instance still gets "$errorCode: $stringbuilder" before `onFail`.

Two spots are less obvious. The type-29 constructor takes a CarrierAggregationCallbacks argument that it never stores, and that type cannot be resolved. The smallest honest fix is to accept `Any?` and drop the import. That leaves callers untouched and keeps the documented behaviour, where `accept` falls into its else branch for expand and collapse. The other spot is the default target in the no-argument setup. Type 8 gets a LinkedHashSet. Every other type gets whatever `J2.m_2(I2.e_2.h, TimeUnit.MINUTES)` builds. What that builds is unclear, but given its TimeUnit argument it is probably a connection pool. A plain okhttp `ConnectionPool()` is the readable replacement. Whether its defaults match the old idle settings still needs a check against whoever consumes this target.

Tests should cover these points. Case 24 dismisses the bind-SSID dialog. The ParamDialog and bottom-sheet cases throw NullPointerException when the callback is null and do not dismiss. The SSID branch passes the view's text to the listener and refreshes the tip. Tel-area JSON ends up in `AppViewModel.get().telAreaEntities`. An OSS failure reports UNKNOWN with the "code: message" text. Type 8 gets a LinkedHashSet and other types get a ConnectionPool. Several sibling files are being aligned to the same real APIs, so a full build is the first check.